Looking up a course in TableCourse by a key that has no row, whether by id or by public key, currently breaks instead of cleanly reporting "not found". Callers need a null result they can check, so that missing courses are handled gracefully.

Both lookups in TableCourse (the one at the top of the class and getByPublickey) run a query, call moveToFirst when the cursor is non-null, and then build a Course by reading columns. When the query matches nothing, the cursor is empty, and reading columns from it probably throws. The only doc comment on getByPublickey even says a matching key is expected. So a lookup for a nonexistent course has no defined outcome a caller can rely on.

I'll check getCount() right after moveToFirst. When it is zero, I close the cursor and the database and return null, so nothing leaks on the early exit. I prefer this to throwing, because the code already treats "several rows" leniently, and because null is the simplest signal for callers to test. The getByPublickey doc comment needs updating to say it returns null.

Callers of both methods probably need a look, since they may dereference the result without a check. A test should look up an absent id and an absent public key and expect null. It should also confirm that existing rows still come back populated.